The news repository and its implementation in RangedPagingSource return an unclear single-value type, hf.j_2, instead of RxJava's Single. The same unclear type also appears in ResidentApi and the other repositories. Callers can't use the standard Single operators or compose these calls with the rest of the RxJava code. The news methods should return plain io.reactivex.Single with the same payload types.

RangedPagingSource implements CatalogRepository and has four news methods. loadNewsById, getNewsPage, getNews and loadNewsByIds each return hf.j_2 of their payload and pass straight through to ResidentApi: getNews, getNewsPage, getNewsFromPage and markNewsRead. loadNewsByIds first wraps the ids in a NewsMakeReadOrNotRequest. Because these are pure pass-throughs, the return types depend entirely on what ResidentApi declares. So I am switching the whole chain together. ResidentApi's endpoints move to Single, CatalogRepository's signatures move to Single, and this class follows with an io.reactivex.Single import. The bodies don't change.

Wrapping or adapting at this layer would keep two parallel types alive, so I am not doing that. The other repositories, AppealRepository with ApiRepositoryAdapter and UrlApi, get the same signature change. ApiRepositoryAdapter still maps through sf.i_2, and whether that helper accepts and returns Single still needs a look. Callers of CatalogRepository probably compile unchanged if they only subscribe, but any that named hf.j_2 explicitly need updating. The comment about rangeStart and rangeEnd stays accurate. A test should check that each method returns a Single emitting exactly what the stubbed ResidentApi returns, and that loadNewsByIds sends the given ids as adsIds.